In the full-screen fire box power chart fragment, the multi-series line chart builder keeps the length of the longest series in a variable called `maxValue`. The name suggests a data maximum, which misleads anyone reading the padding and x-label logic, and the method's own comment repeats it. The `json4Obj` calls for the "fh"/"ld" and "dd" branches also carry explicit casts that only add noise. I want the code to read accurately, with no change in how charts are built or what they show.

In `initLineData2` the code walks over `mList`, a list of series of `FireBoxFullVO`, and records the largest series size in `maxValue`. That number then does several jobs. If it is zero, ten "00:00" labels are used by default. A series whose size equals it supplies the x labels, and the `xStrVals.size()<maxValue` check stops a second series of the same length from adding labels again. Shorter series are padded with zeros up to it, and null or empty series get that many zeros. Every use treats it as a count of points and never as a sensor reading. The name `maxValue` invites the wrong idea in a method full of float data values, and the header comment repeats it.

I'll rename it to `maxSize` at every use in this method, including the two comments that mention it. The variable is local to `initLineData2`, so nothing outside the method needs touching. I'm not renaming anything else. `lists` and `lists2` are vague names too, but they really do hold values, so the confusion there is smaller and it's a separate change.

In the result handler, the "fh"/"ld" branch casts `json4Obj(result.getData(), EnergyGraphVO.class)` to `EnergyGraphVO`, and the "dd" branch does the same for `DDGraphVO`. I plan to drop both casts. That only compiles if `json4Obj` returns the type named by its class argument, which it probably does as a generic helper on the base fragment. I still need to check its signature before removing them. If it returns `Object`, the casts have to stay, and this half of the cleanup falls away. I'm keeping the declared types `EnergyGraphVO` and `DDGraphVO` on the left so the branches still read clearly. I'm leaving the other branches as they are.

The edge cases are the ones the method already handles, and the rename must not move them. An all-null or all-empty `mList` still hits the ten-point default. A mix of null and non-empty series still pads the null ones to the longest length. Two series of equal maximum length still contribute labels only once. Since only identifiers and comments change in the chart method, the comparisons `<`, `==` and the loop bounds stay exactly as written.

A behaviour test would be worth having if this method ever gets one. Two series of 5 and 3 points should give 5 labels taken from the first and 2 trailing zeros on the second. Two series of equal length should give labels from the first only. An all-empty input should give ten "00:00" labels with ten zeros per series. For the casts, compiling is the real check, plus making sure the "fh", "ld" and "dd" responses still parse into the right objects and reach `initLineData` and `initBarData`.